The pull-to-refresh listeners across the app name their callback parameter `pulltorefreshbase`. The name is a lowercased class name and says nothing about the refresh view it holds. It should read clearly and match from one listener to the next, so the handlers are easier to follow and keep consistent.

In MyEventsRefreshListener, onPullDownToRefresh and onPullUpToRefresh both take a PullToRefreshBase<ListView> named pulltorefreshbase. Neither body uses it. Pull-down sets activity.page to 1, pull-up increments it, and both then call eventsList.setLoading(false) and initTitleViews(). The only problem is readability: the name just lowercases the type. I'm renaming it to refreshView, which says what the argument is, and using the same name in ListRefreshListener, the RefreshListener for EventsSignedActivity and the other listeners.

Since the parameter is unused, I could have dropped it or marked it unused. I'm not doing that because the signatures have to keep matching the PullToRefresh listener interface so that @Override still holds. A Java parameter rename has no effect at runtime and no effect on callers, so paging behaves exactly as before. No new test is needed. A build would confirm the overrides still compile, and any existing paging checks should still pass.